On the OSD issue screen, a user who has denied camera access once gets only a toast saying camera access is needed, and no permission prompt appears. The user then cannot grant access from the app and scanning is stuck. The prompt should appear again so access can be granted.

The camera check has three branches. If permission is granted, it proceeds. If it is not granted and `ActivityCompat.shouldShowRequestPermissionRationale` returns true, it logs "IKT-camera permission NOT granted" and shows a short toast with the "camera_access_needed" translation. Otherwise it calls `ActivityCompat.requestPermissions` with `MY_CAMERA_PERMISSION_REQUEST_CODE`. The rationale branch matters because Android returns true there after a previous denial, unless the user chose "don't ask again". That branch only explains and never asks again, so the user is left with no way forward inside the app.

The simplest fix is to keep the toast as the rationale and then make the same `requestPermissions` call the else branch already uses, with the same request code. The existing result handler then deals with the outcome the same way in both branches, probably, though I should confirm it covers both grant and deny. A rationale dialog that asks only after the user taps would be nicer, but it is more UI than this needs.

One edge case: once the user picks "don't ask again", the rationale check returns false and the system quietly refuses the request. That case behaves as it does today. A test should pin that a previously denied user sees both the toast and the system prompt.